Events on a track's lane in an opened project do not find the session they are edited in. Walking up their owners stops at the project's root model object, which has no owner. Session lookups such as getAncestor for the session, and the session tempo, then come back null. Lanes held by a real track should reach the session the same way lanes owned directly by the session do.

Today TimelineEvent.getAncestor walks from its lane upward. An EventLane gives its getOwner, a ModelObject gives its getOwner, and anything else ends the walk. EventLane.getSessionTempo does much the same but steps only through ModelObject owners. In an opened project the track tree's root ModelObject has a null owner, so the walk ends there and never reaches the DocumentSession. The tests worked around this by giving a free-standing lane the session as its owner. To fix it, when a model object has no owner but its getUndoHost is a ProjectDocument, I step to that document's getSession. I also want one shared step function in EventLane. Both walks then agree, and the lane-then-model rule is not written twice.

Objects outside any project still end at null. The tests should build real tracks inside an opened project, read the events off those track lanes, and check that the range edits behave there.